When the SDK has no beacon UUIDs stored yet, every UUID the server sends is added to the beacon scan and saved, including malformed ones. One bad UUID in that set makes every later rebuild of the scan filters fail, so beacon detection stops working for all UUIDs. The first-time path should drop malformed UUIDs and log them, the same way later updates already do, so that one bad entry cannot disable beacons.

The reconcile code already guards the case where a stored set exists. For each newly added UUID it checks the value against a UUID regex inside a try block. It throws IllegalArgumentException on a mismatch and, per its comment, logs the UUID and keeps it out of the stored set. The else branch, where nothing is stored yet, skips that check. It calls addBeacon for every parsed UUID and stores the whole set. A malformed value then lands in the stored set, and probably in the receiver's UUID list as well, so every filter rebuild breaks. To keep the two branches from drifting, I'll hoist the regex into a shared constant, UUID_FORMAT, and use it in both places.

In the else branch I'll filter parsedUUIDs before the isEmpty check and the add loop. Each malformed UUID gets logged through LogEventsUtils.sendLogErrorMessage and removed. The loop runs over a TreeSet copy so that removing from parsedUUIDs while iterating is fine. If everything is malformed, the set ends up empty and the existing isEmpty check decides what happens. I still need to check whether parsedUUIDs can be an unmodifiable set. A test should serve a fresh install one valid UUID plus one malformed one. It should then assert that only the valid UUID is scanned for and stored, and that the scan filter still builds.